The theme detail screen's onCreate is written with bare magic numbers. It passes Integer.MIN_VALUE as a window flag, 1 as the requested orientation, 26 as the API level and 0 as the decor background colour, and comments have to explain what each one means. Anyone reading or touching this setup has to decode the numbers first. I want the same window behaviour, but with each value saying what it is, so the code is easier to maintain and review.

Right now onCreate sets a translucent window background and adds the flag Integer.MIN_VALUE, which a comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; setStatusBarColor needs that flag to take effect. It then sets a transparent status bar and calls super.onCreate. Below SDK 26 it requests orientation 1, which the comment calls portrait. Last, it sets the decor view background to 0. Each number only makes sense with its comment. I'll swap them for the framework names that hold the same values. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 26 becomes Build.VERSION_CODES.O, and 0 becomes Color.TRANSPARENT, which the status bar call already uses. That needs imports for ActivityInfo and WindowManager.

The constants resolve to the same values, so behaviour doesn't change. The comparison stays strictly less than O, so O devices still keep their declared orientation. The order of calls stays as it is: the flag and status bar colour come before super.onCreate, and the decor background comes after. I'll trim the comments that only decoded the numbers and keep the parts that explain why. No other file needs to change. Nothing new needs testing beyond what a test might already pin down. On a pre-O device the activity comes up portrait. The status bar is transparent. The decor view background is fully transparent, leaving only the translucent window background showing.